Images that are locked onto the board, whether locked by me or by a collaborator in a shared room, do not appear on the main whiteboard screen. They show up in exports but are invisible while drawing. That makes collaboration confusing, and it makes it hard to draw around a locked picture. Locked images should be visible on the screen, under the ink, in the same place the export puts them.

WhiteboardScreen already collects movableImageStates and movableTextStates from toolsViewModel and passes the editable ones to the image editor overlay. Locked images live in a separate flow, lockedImageStates, and the screen never reads it, so nothing on screen draws them. The export does draw them beneath the drawing, which is why they only show up there. I'll collect lockedImageStates and render them in a new composable placed just before WhiteboardCanvas in the Box, so they sit under the strokes the way they do in the export. The handle-bearing ImageEditor isn't the right place because locked layers must not be interactive. The renderer needs the same transform WhiteboardCanvas uses. In page mode, positions are page coordinates with no extra transform. On the infinite canvas they are world coordinates, mapped by (world − world size / 2) · scale + viewport centre + offset, so I pass isInfiniteCanvasMode, scale, offset, viewportSize and pageSize through.

Edge cases to handle: flipX shown as negative scaleX, rotation, heights of zero (clamped to at least 1), and layers larger than the viewport, which should keep their size and top-left corner instead of being squeezed. Each layer is keyed by id. Tests should check this from the pixels. In TextOnCanvasTest, a locked red text should produce red pixels at its position. In CollaborationScreenTest, an image the guest locks should appear on the host's screen. For that test I'll factor the room join into a helper so both collaboration tests can share it.